AnimManager's static accessors are called a and b, and a second overload is also called a. Because the names say nothing, callers in the animation listeners are hard to read. These methods should have names that describe what each returns or does.

Right now AnimManager exposes three static helpers. a(manager) returns the listener. b(manager) returns animLayout. a(manager, view, startValues, endValues) places the loaded image over the start view and starts its flight toward the end view. ViewAnimListener reads as AnimManager.a(manager).onAnimStart, and ImageLoadAnimListener calls AnimManager.a with four arguments. The overloaded a is especially confusing: one overload is a getter and the other has side effects. I'll rename them getListener, getAnimLayout and startFlight. I'll keep them static rather than turn them into instance methods, so the call sites only swap names and the behaviour stays as it is.

Every caller has to change together. That covers the onResourceReady path in ImageLoadAnimListener and both callbacks in ViewAnimListener, including the comments there that mention a and b. VerticalBannerView has the same kind of a through e accessors used by BannerFlipListener, so I'll rename those in the same pass. A compile across the project should catch any leftover callers. The existing null check on the listener has to stay.